When two flows are started through the shared WorkflowEngine with runAsync before the first one finishes, the first flow's result can reach the wrong place. It may go to the second caller's listener, or carry the second call's request tag, control widget, response handler and progress dialog. Overlapping requests from different screens or widgets therefore update or dismiss the wrong UI. Each started flow should deliver its result to the listener it was started with, together with the request tag and UI objects supplied on that same runAsync call, however many other calls follow.

Today FlowExecuteTask keeps only the engine, data source name, params, database helper and tag. The constructor writes the caller's listener into engine.listener, which is shared by every caller. Both doInBackground and onPostExecute then read back from the engine. doInBackground passes engine.listener into executeWorkflow. onPostExecute calls engine.listener.onFlowComplete with engine.requestTag, engine.controlWidget, engine.responseHandler and engine.progressDialog, read at completion time. runAsync stores those UI objects on the engine, and its own doc comment admits that a later call replaces what an earlier pending task will report. So the cause is plain: per-request state lives in shared mutable fields and is read late.

My fix is to capture everything when the task is built. The listener comes from the constructor argument. The request tag, control widget, response handler and progress dialog are copied from the engine in the constructor, and both doInBackground and onPostExecute use only those task fields. I could instead add all of them to the constructor signature. But runAsync already stores them on the engine just before it builds the task, so taking them at construction keeps the signature and its callers unchanged. I still need to check that runAsync assigns every one of those fields before it constructs FlowExecuteTask. If the task were created first, the snapshot would hold the previous call's values. I'm leaving the engine.listener assignment in the constructor, since other engine code may still read it, and I'm updating the runAsync comment so it no longer warns about later calls replacing what a pending task reports. A null listener still means the result is dropped.

A test should start two overlapping runAsync calls, each with its own listener, tag, widget, handler and dialog, and hold the first until the second has been created. It should check that each onFlowComplete goes to its own listener with its own objects. It should also cover the null-listener path.